Some shared classes such as DialogButton, ResourceProvider and ComponentRegistry now live under the com.redmadrobot.plazius package, not com.redmadrobot.evnovel. This dialog fragment still imports them from the old package, so it won't compile. Point it at the new package so the app builds again.

This dialog fragment imports DialogButton, ResourceProvider and ComponentRegistry from com.redmadrobot.evnovel.dialog, .push and .di. Those classes are moving to com.redmadrobot.plazius under the same sub-package names, so the old imports no longer resolve. Nothing else in the class has to change, because the simple names and usages stay the same. The other imports in this file still point at evnovel and I leave them alone: ViewIds, format, TipsLimits and BaseDialogFragment. Only specific types are moving, not the whole package, so a blanket prefix replace would be wrong.

The same import swap is needed in the other presenters, dialogs and the messaging service that use these types. Some of them also need BasePresenter, FeatureToggles, OrganizationInfo, WebContentView or CampaignView switched. There is no behaviour to test. A successful compile, with the dialog still injecting ResourceProvider through ComponentRegistry, confirms the fix.